On the profile screen, tapping the username does nothing, so a user who wants to change their name has no way to do it from that screen. Tapping the username should open the username editor. The profile screen also needs to be reachable from the dalali order home's menu.

Right now ProfileActivity registers itself as the click listener for the refresh image, the logout text and the orders text. Its onClick switch handles those, and for text_view_orders it launches MainOrderActivity. The username TextView (profile_txtview_username) never gets a listener, so a tap on it goes nowhere. I want the tap to reuse the existing callEditUsernameActivity helper rather than build a separate listener or a new path. I'll register usernameTextView in the same block as the others and add one case to the switch. The orders case needs a break after startActivity so it doesn't fall through into the new case. Otherwise tapping Orders would also open the username editor.

MainOrderActivity's options menu also gets an action_account entry that opens ProfileActivity. The menu resource probably needs that item too, so I should check it. The Robolectric test in AccountsTest should start from the dalali home, open the account screen, tap the username and assert that the edit screen starts. A separate check should confirm that tapping Orders still opens only MainOrderActivity.